The generated view-binding classes call and override lifecycle methods whose names are unreadable, such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. Nobody can tell what the constructor or the overrides do without tracing them. These methods should carry descriptive names that say what they do: invalidate, rebind, report pending work, run bindings, and handle field changes. That makes the binding code maintainable.

In this helper's constructor, the view's tag is cleared, then r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) runs, then r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method sets mDirtyFlags to 1 under the lock on this and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() outside the lock. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8() reads the flags under the same lock. By behaviour these are setRootTag, invalidateAll, requestRebind and hasPendingBindings, so I rename them to match. I keep the bodies and the locking exactly as they are; this is a pure rename.

These names are overrides and calls against the shared binding base class. The base declarations and every sibling binding have to change in step, or the overrides will stop overriding. In the siblings that also means renaming IconCompatParcelizer to executeBindings and read to onFieldChange. The Javadoc here still names the old rebind method and should probably be updated too. A test should check that after construction hasPendingBindings is true, and that executeBindings then clears it. Compilation with @Override annotations will catch a missed rename in the siblings, but this helper's methods carry no @Override.